The auto-spin toggle button is still tied to the old core.ui.SlotGame screen class, while the slot widgets around it (bottom bar, line picker, board, bet-level control) are moving to the onjo.vutbay.SlotGameGroup game group. The button should work with that same game object, so it can be built from it and read and set its shared auto-spin flag.

AutoSpinButton currently keeps a reference to a core.ui.SlotGame. It takes its up and down drawables ("slot_auto" and the pressed state) from that game's skinSlot, and it flips the static SlotGame.isTuquay on touch down through startTuQuay and stopTuQuay. The bottom bar that builds this button now holds a SlotGameGroup and passes that in. The board and line picker are also switching to SlotGameGroup. So the button's constructor type and the static flag it reads no longer match its callers. If the button kept writing SlotGame.isTuquay, the auto-spin state would sit on a class the rest of the game no longer checks.

The cleanest fix is to retype the field and constructor to SlotGameGroup and point every isTuquay read and write at SlotGameGroup's static. I won't keep both classes in sync. SlotGameGroup probably exposes skinSlot and a static isTuquay, because SlotBoard already reads SlotGameGroup.isNohu and slotGame.skinSlot, but I still need to check that both exist. The class Javadoc still names SlotGame.isTuquay and should be updated too. One SlotBottomBar variant still passes a casino.SlotGame into AutoSpinButton, so that caller needs a look. A test should check that a touch toggles SlotGameGroup.isTuquay both ways and swaps the drawable to match.